The back-press test for the main screen only checks that two quick presses exit. It never checks that a second press after the two-second window just asks again instead of closing the app. A main screen that exits on any second press would still pass. The test should cover that window.

Right now `backTwiceWithinTwoSecondsExits` presses back once and checks that the activity is not finishing and that the `press_again_to_exit_hint` toast shows. It then presses again and expects `isFinishing()`. It never lets time pass, so nothing pins the two-second limit. The screen reads the wall clock, so advancing Robolectric's scheduler or `SystemClock` probably won't move it. Sleeping in the test would be slow and flaky.

Instead I'll rewind the private `lastBackPressTime` field by 2100 ms using reflection. That is clearly past two seconds, which keeps me off the exact boundary, where I haven't checked whether the comparison is strict. After a late press the activity must not be finishing. A further immediate press must then finish it, which shows the late press restarted the window.

I could inject a clock into `MainActivity`, but that changes app code just for a test. The cost of reflection is coupling to the field name: a rename will fail the test loudly. To allow that, I'll declare `throws ReflectiveOperationException` and import `Field`.